The `PrivateBrowser` analytics enum in the utils package logs events through the app's `SystemHelper`, so a plain list of event names depends on app-core code. The enum should only describe event names, while the browser screen still reports the same "add more" events.

Today `PrivateBrowser` imports `app.core.SystemHelper` and has a `trackingEvent()` helper that calls `SystemHelper.analytics?.logEvent(content, null)`. In `WebViewFragment`, tapping the trailing item whose link is the "add_more_121621@" marker calls `PrivateBrowser.AddMore.trackingEvent()`. The `TwoButtonDialog` callback calls `AddMoreSuccess.trackingEvent()` after `viewModel.insert`. Because of that helper, the utils enum depends on app core. I'd rather keep the enum as pure data: entries with a `content` string and no behaviour.

So I drop the helper and the import from the enum. In the fragment I import `SystemHelper` and call `SystemHelper.analytics?.logEvent(...content, null)` at both sites. The safe call is kept, so a null analytics instance is still a no-op. The event names and the null params bundle stay the same. `ClickContinue` probably had callers of `trackingEvent()` elsewhere, and those need the same rewrite or the build breaks. A test should check that the add-more tap logs "private_browser_add_more" and that a confirmed insert logs "private_browser_add_more_success".